On a student's Mine tab, Settings has a 清除缓存 row. Its test only proves that clicking the label's own view works. It never checks that a real finger on the row's padded edge, beside the words, opens the confirm dialog. It also never checks that confirming removes cached files, only that the "缓存已清除" snackbar appears. Users tap wherever the row looks tappable and expect the cache to be gone afterwards. The test should show both: a touch at the row's edge on a normal phone-sized screen starts the clear, and after confirming, a file the app cached is actually deleted.

Today studentsMineTabShowsTheHomeworkCardAndUnreadInvitationAndSettingsLogsOut finds the 清除缓存 text view and calls click on it. That goes straight to the view and skips touch dispatch and hit-testing altogether. So it passes even if only the words respond and the rest of the row is dead. The test then confirms the dialog and checks the snackbar text, but nothing in it looks at the file system. A clear that only shows a message would pass too.

I want the tap to travel the real path. I'll send an ACTION_DOWN and ACTION_UP pair through main.window.decorView.dispatchTouchEvent, then idle so the dialog appears. The touch goes to a point inside the row, which is the text view's parent, just inside its top-left corner. That means the offset has to be in pixels I can reason about. I'll pin the test with a qualifier of w360dp-h640dp-xhdpi and lay the window out at 720 by 1280, which matches that screen at xhdpi. The row's 16dp padding is then wide enough that an 8-pixel offset from the parent's window location falls beside the words.

I won't trust that arithmetic silently. Before touching, I'll assert that the point is left of and above where the words begin, meaning the text view's window location plus its totalPaddingLeft and totalPaddingTop. If a layout change ever puts the text flush with the row's edge, the assertion fails. Otherwise the test could quietly go back to tapping the words. Using totalPadding rather than the view's bounds matters because the text view may itself fill the row with padding. In that case the touch lands on the text view but still outside its text, and that is the case a user hits.

For the cache, I'll write a small cached.txt into app.filesDir before the tap and assert it is gone after the snackbar. The dialog is still confirmed with BUTTON_NEGATIVE, as the test already does, and the logout part stays as it is. The layOut helper has to take width and height, and I'll default them to 1080 and 1920 so the other callers keep their current size. Whether the row in the app actually handles a touch on its edge, and whether the clear really reaches filesDir, still needs a look. If either is missing, this test is what should expose it.